The main menu flips its music and sound flags with a redundant ternary, `!musicOn ? true : false`, where plain negation would do. It reads awkwardly and hides the intent. The toggle should be written plainly and work exactly as before, so the menu code is easier to read.

In the main menu's click handler, cases for music and sound call `activity.ToggleMusic()` or `activity.ToggleSound()`. Then they set the local flag with `!musicOn ? true : false` (and the same for `soundOn`) and pick the "On"/"Off" label from the result. That ternary just gives back `!musicOn`, so the behaviour is right but the form is clumsy. The cleanup is to assign the negation directly, which leaves the label logic unchanged. The same redundant-ternary pattern shows up in other menu code, such as the instruction screen's toggles, so I'll tidy those together for consistency.

I'm deliberately not touching the known caveat in the comment: the label only stays in step if the activity's music starts on, matching `musicOn = true`. Fixing that would mean reading the activity's real state, which is a separate behavioural change. A test should press each toggle twice and check the labels go Off then On, same as today.